The suspend lambdas rethrow a failed resume result through a patchwork of local helpers with different names (unwrapAndRethrow, throwIfFailed, throwOnFailure on various utility classes). They also implement raw FunctionN interfaces. They should use the Kotlin standard library's result check and typed function interfaces, so the behaviour is uniform and easier to maintain.

KindedSuspendLambda's invokeSuspend runs ResultHelpers.unwrapAndRethrow(result) in both switch branches and then returns Unit. The comment there describes the intent: rethrow if the result carries a failure. That is exactly what kotlin.ResultKt.throwOnFailure does for the value a SuspendLambda receives. So I am swapping to the standard call and importing kotlin.ResultKt. I am not keeping the project helper, because other coroutine classes reach for differently named equivalents. Converging on one runtime function removes that drift. Whether ResultHelpers then becomes deletable needs a check for remaining callers. I am also parameterising the implemented interface as Function1<Object, Object> to match the generic signature.

The same edit applies across the sibling classes, such as CashFlowTrackingCoroutine, AccountCollector and IndexMetricsContinuation, which become Function2<Object, Object, Object>. Behaviour must not change. A test should confirm that a failure result still throws its exception before any state is touched, and that a success result still returns Unit for both the 0 and default branches.